In RegisterActivity, the code that handles the suggested-name response uses vague local names such as `str` and `str2`. That makes it hard to tell what the values hold. Give the locals descriptive names so the handler reads clearly. Behaviour must stay the same.

In the GETSUGGESTNAME branch, the handler first checks that clientRecvObject is non-null and successful. It then casts the client data to SimpleStringParse and calls that `str`. It returns early if `str` is null or its simple string is empty. Otherwise it pulls the string into `str2`, splits it on commas into the suggestName field, and passes that field to setSuggestNameText with tvSuggestName. The names `str` and `str2` say nothing about what they hold. `str` is also not a String, which makes it easy to misread.

This is a pure rename of two locals scoped to this block. I'll call the parse object suggestNameParse and the raw comma-separated value suggestNames. I'll leave the suggestName field as it is, because other code probably refers to it. The null check after the emptiness guard is redundant, but I'll keep it so the behaviour stays exactly the same. No tests need to change. The only thing to confirm is that the branch still compiles and still fills tvSuggestName as before.